Three tests (MoreAppTest, AdsTest and UpdateTest) each check that a finished APK download opens the system installer, and each copies the same five lines of polling and intent assertions. Each test should instead check this in one shared place, so the expected install intent is defined once and stays consistent across tests.

In MoreAppTest, after clicking layDownload, the test polls with idleUntil until shadowOf(application).getNextStartedActivity() is non-null. It then asserts ACTION_VIEW, the "application/vnd.android.package-archive" type, and a data path ending in "/words.apk". AdsTest repeats this for helper.apk. UpdateTest does it for mingshi-1.1.apk but polls the main activity's shadow instead of the application's. I want a static helper on FreshStart that takes the APK file name. It should poll the application from RuntimeEnvironment.getApplication(), so tests that lack a convenient application or activity reference can still use it. It also prefixes "/" itself, so callers pass a bare name and a longer file name that merely ends the same way does not match.

UpdateTest polling the application rather than the activity is the one behavioural shift. I expect the intent is probably still recorded there, but that needs checking. Moving the shadowOf, Intent and assertEquals uses means those imports go into FreshStart and unused ones come out of UpdateTest. MoreAppTest's imports probably need the same check. The helper must keep pinning down the action, MIME type and file suffix. It must also fail cleanly when no installer intent appears, via the assertTrue on idleUntil.